The shared callback that data-binding classes reuse to point toolbar actions at their fragment is named FragmentActionTask. That name does not say what the object is for. The type should carry a clearer name, and every binding that caches and constructs it should use the new name. Behaviour must not change.

In TransferInputBinding, executeBindings keeps one cached callback in mCallback. It is created on first use with a byte selector (1 here) and then reused, with only its fragment field updated so the toolbar keeps the same listener instance. Other bindings follow the same pattern with different selectors: AddressFormBinding, CvvFormBinding2, RequestFragmentBindingImpl, CalculateLoanBinding, SubmitToolbarBinding2, PaymentFragmentBindingImpl and ToolbarTextBinding. The type is being renamed to FragmentRefreshAction. This is a pure rename, so each field, local variable and constructor call simply switches to the new name. Selectors, caching logic and dirty-flag handling stay exactly as they are.

I am leaving the local variable names such as fragmentActionTask alone to keep the change small. A missed reference would fail compilation, so I still need to look at the class itself and any other users outside the bindings listed. A test should confirm that each binding reuses one callback instance across passes, updates its fragment field, and leaves the toolbar action null when there is no fragment.